The file-list item code is hard to follow because key values carry meaningless names. The string passed from the click listener into `DeleteItemTask` is called `str` or `name` even though it holds the file extension. Locals like `arrayList`, `str` and `i` hide what they hold: the item list, the item's path, the position and the ad placement key. These should be renamed to say what they are, with no change in behaviour, so that later fixes to the delete and open flow are safer.

Right now `ItemClickListener` keeps the incoming string in a field called `name` and passes it to the `DeleteItemTask` constructor, which takes it as `str` and stores it in `secondArg`. Inside `onClick` a local `str` holds the ad placement key ("Int_itemXmlViewer", "Int_itemRecent" or "Int_itemSaveAndConvert"). In `DeleteItemTask`, the branch for the recent-files category assigns `fileListAdapter.items` to a local `arrayList`. It then reads the entry's path into another `str` and binds it to the delete statement. So the same vague name means three different things across two classes, and `name` even suggests the wrong value. The value is the file extension, so I rename the constructor parameter and the listener field to `fileExtension`. I rename the click-handler local to `adKey`, the list local to `items` and the bound value to `path`. I also turn the listener's `i` into `position` to match the field.

This is a rename only. The constructor signatures keep the same types and argument order, so callers still compile. The field `secondArg` stays as it is for now, because other modes reuse it for different types, such as the item view holder. Renaming it would mean touching every branch. Other callers of these constructors probably need a look for the same naming. Existing tests should pass unchanged. A useful check is that a recent-files item still binds its path, not its extension, to the delete statement.